The home screen tests reach into the app's internals instead of acting as a person would. Pull-to-refresh on the stream tab calls the view model's refresh listener directly. Switching tabs selects the tab programmatically rather than tapping it. Settings is opened by clicking a header field. Each test file also posts photos with its own ad-hoc loop, and some of them post images without a subtitle. The tests should drive these screens through real gestures and taps, and should set up photos the same way everywhere, so that they catch the regressions a user would actually hit.

Right now HomeJobsTest has a private postImages(n, subtitle) that always posts as demo. Its stream refresh step fetches the PartialHomeFriendsBinding from the RecyclerView and invokes refreshUserFriendsImagesListener.onRefresh() by hand, then settles. The static tab helper calls getTabAt(index).select() and settles. Opening a photo's details clicks the first row and then waits until the top fragment is a StreamDetailsFragment. The settings check clicks header.btnSettings directly. Invoking the listener skips the SwipeRefreshLayout entirely. Selecting the tab programmatically skips the tab view's click handling. So a broken gesture or a broken tab view would still pass.

The other test files show the same pattern duplicated. BundleJobsTest has its own pull helper, which its callers hand the list's parent cast to SwipeRefreshLayout, and that helper likely uses reflection. It also loops posting "AAAA" images for alice. HomeRulesTest loops posting PNGs with no subtitle. HomeRulesTest also locates the nav header binding itself to reach btnSettings. I want one place for each of these user actions. AppRunner already owns click, settle and signIn, so pull(list) and openSettings(home) belong there. AppRunner also gains imports for SwipeRefreshLayout, NavigationView and NavHeaderHomeBinding, which fits. Opening a stream row and waiting for details probably belongs next to the stream tests, as StreamJobsTest.open(app, home, index). That method still needs a check that it exists with that signature.

For postImages, I make the helper static and give it account and password parameters. BundleJobsTest can then post as alice and HomeRulesTest can post as demo with the same payload shape: the PNG data, bundle_id 1, filter_id 1, and a "subtitle i" caption. That removes the helper's reliance on the instance's app field. Making it package-visible and static is simpler than creating a shared fixtures class for one method. In the tab helper I click the tab's view, the child at index of the TabLayout's first child strip, instead of selecting it. click presumably settles afterward, so the separate settle call goes away. The imports for PartialHomeFriendsBinding and StreamDetailsFragment become unused and go.

There are a few edge cases. The pull has to start from the top, so the test still scrolls the stream up before pulling. app.pull has to find the SwipeRefreshLayout from the list, most likely by walking up the parents. It also has to fire the gesture path, not just setRefreshing. Tapping a tab that is already selected must still return that page's RecyclerView. The tab helper keeps matching the child fragment by a tag ending in ":index". Posting as alice with a real PNG instead of "AAAA" may change what the bundle details screen decodes. That is worth watching when the bundle test runs.

HomeRulesTest's settings test gets stronger. It now holds the stream tab and checks it has 4 items before leaving. While settings is open, it installs bundle 2 for demo and posts one "Fresh" photo. After settings returns with RESULT_OK, it expects 2 bundles and 5 stream items on the same adapters. The old version only showed the counts unchanged, and that would pass even if nothing reloaded.

The tests should pin down several things. A real pull on the stream restarts from the newest page of ten, with "Fresh 1" first. A tab tap shows the right page. The row-to-details round trip works through back navigation. Returning OK from settings reloads both the bundles list and the stream with the new data.